When a store requires its customers to sign in (auth.forced) and nobody is signed in, the app still starts as it always does, on the intro or the store. A customer reaches the login screen only by being sent to it later. Such a store should open on the login host at launch, so sign-in comes first. The login screen's guest option should still lead into the store without creating an account. The sign-in tests should check that this is what happens.

Today SplashFragment.startDestination makes only two choices. It goes to the store intro when there are intro images and the intro has not played yet. Otherwise it goes to the store, either the menu store or the other theme. The forced-auth setting from appSetting().auth?.forced plays no part in the start. That is why the existing guest-login test has to bring up the sign-in sheet itself through openSheet, and why it treats "the sheet is gone" as proof that the guest went on.

I'll check the forced setting first. If it is true and userShared reports no signed-in user, the splash goes to action_to_hostLogin. Otherwise it makes the same choice as before. Doing this at the splash, rather than having the store push the login afterwards, means a customer never sees the store before the login host. It also leaves the intro and theme branches alone for stores that don't force sign-in. A signed-in user skips the login host even when sign-in is forced. The intro check comes after the forced check, so a forced store shows the login before any intro. I'll update the doc comment to say so.

In SignInRulesTest, the guest test should launch the app normally with auth forced. It should assert that a resumed HostLoginFragment is what opens, and that the forced guest view is visible. After clicking it, the test should wait for a resumed RalbeZaFragment and assert that no HostLoginFragment remains. The session should still not be logged in. The class doc needs the same wording change.